When a doctor saves their profile without picking a new avatar or employee card, the upload can fail or send nothing. This happens when the image loader's disk cache returns a file entry that no longer exists on disk. The save should still send the existing images, whether or not that cached file is still there.

In DoctorDetailActivity, building the save request checks each image in turn. If modifyAccount has a newly picked image, that image is resized to a file. Otherwise, if userInfo already has an image URL, the code looks up ImageLoader's disk cache for the converted URI. It only falls back to ImageUtil.getImgPathFromCache when the lookup returns null. The disk cache can hand back a File object whose backing file is gone, for example after cache trimming or when the file was never written. Then image or employeeCard points at a missing file, and the upload probably breaks.

I'll widen the fallback condition to cover a file that does not exist. That keeps the current cache-first path and reuses the helper that already rebuilds the file from the cached bitmap at the image view's size. The same logic applies to both the avatar and the employee card, so both need the change. A test should seed the disk cache with a path to a deleted file, save without picking new images, and check that each file sent exists.